When the UI's data repository asks the background service to load a page while the service is not bound, the service call fails and the load code then crashes instead of answering. The page's callback never hears back. A load made without a live service should report the connection error right away through the callback's onError. It should flag the error as offline and use the usual "Отсутствует подключение к серверу" message, and it should not leave the load pending. The UI can then show the offline state rather than waiting forever or failing.

In DataProxyRepositoryUI the load path wraps the service call in a try/catch that only logs "Exception while service call: load". After that it walks the requests with an index i into tasks, skipping clone entries but still advancing i. If the call failed, tasks stays null and the first tasks[i] dereference throws. So the exception that was caught and logged just moves a few lines down, and no request's callback is ever answered.

I handle the null case straight after the catch, before the loop. Every request in params, clones included, gets processError(7, "Отсутствует подключение к серверу"), and the method returns params.length so each one counts as processed. I could guard inside the loop instead, but that would mean threading the null check through the clone-skipping logic and the status switch. Answering everything up front is simpler and keeps the index alignment untouched. Clones need the error too, because their callers wait just as the originals do. I still need to confirm that processError with code 7 reaches the callback as onError with offline true. The test will show whether that holds.

The test builds a DataProxyRepositoryUI with a fresh, unbound ServiceHelper.CxServiceConnection and a TaxiDataProxyFactory. It calls load for "Taxi.Markup"/"Taxi.Markups" and records what the callback receives. It should pin that load returns false, meaning nothing is pending. It should also pin that exactly one answer arrives, "true Отсутствует подключение к серверу", and that onSuccess is never called.